The composable slot class, and several callback dispatchers next to it, return and compare values through short helper names like `T3.y_2.a` and `h4.j_2.a`. Nothing about these names says what they do. A reader has to trace each one to learn that it is the Unit singleton or an equality check. That makes these branches hard to review and easy to misread. The wanted outcome is that each composable branch visibly returns Kotlin's `Unit` and visibly uses Kotlin's standard equality intrinsic. Behaviour and rendered output must stay exactly the same.

Every case of the switch in `ButtonComposables` ends by returning `T3.y_2.a`. In context this is the shared Unit value a composable lambda hands back once it has emitted its content or skipped. Case 2 also guards the composite-key-hash write with `h4.j_2.a(composer.K(), compositeKeyHash)`. That is a null-tolerant equality check: the hash is written on insert (`composer.O`) or when the stored value differs. The names are unclear, and the same helpers appear across the dispatcher classes that change alongside this one. The goal is to spell them as `Unit.INSTANCE` and `Intrinsics.areEqual` everywhere, so each branch says what it means.

I import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and use them directly. I don't add a local constant or a wrapper method in this class. A wrapper would just bring back a layer of indirection, and the standard names are what any Kotlin-aware reader expects. `QrScanHandler` caches the unit in a local `unit` variable. Its declared type is already `kotlin.Unit`, which tells me `T3.y_2.a` is that singleton. So swapping it for `Unit.INSTANCE` keeps the exact same object, and callers that compare by identity still behave the same.

The edge case worth care is the equality check in case 2. The negation and the `composer.O ||` short-circuit have to stay as they are. `Intrinsics.areEqual` must keep the null-safe semantics of the old helper, because `composer.K()` may return a null or empty slot. If it ever compared by reference instead of by `equals`, the boxed hash would be rewritten on every recomposition. The "Yes", "No", "Save Network Settings", "Add" and "Save Settings" text calls, the `SettingsScreen` call and `composer.p(true)` are all left untouched.

Beyond this file, the same substitution runs through `ActionDispatcher`, `QrScanHandler` and `DispatchLambda`, along with the related helpers there: list first, empty list and the not-null checks. `DispatchLambda` also drops its `T3.y_2` import and updates the doc comment that mentioned `y_2.a`. Other files probably reference the same helpers and still need a look. For tests, I'd pin down that each `ButtonComposables` case returns the identical `Unit.INSTANCE` object, both when the composer skips and when it composes. In case 2, the key hash should be written when inserting or when the stored value differs, and not when it is equal. A compose UI check that the buttons still show their labels would confirm nothing visible changed.